Error reporting is fragmented. Mappers, adapters and view models import an ErrorTracker from several different packages and call it through different method names (record, report, track, recordError, recordException, log). We want one shared tracker type with one consistent way to report exceptions and log messages, so the code reads the same everywhere and the implementations don't drift apart.

StockDataMapper imports app.tracking.ErrorTracker. When a raw entry has a null ticker, it calls record with an IllegalArgumentException and filters that entry out. Other classes import so.ErrorTracker or tracking.ErrorTracker and use report, track, recordError or recordException for the same purpose. The single tracker type is app.error.ErrorTracker, and the method callers must use is reportException, so I switch the import and the call name here.

I am only changing the import and the method name. The filter logic stays as it is: any element with a null ticker is still reported with the same message and dropped. The same edit is needed in NewsMapper, StocksRawMapper, the Moshi adapters, JsonConfigReader, LandingScreenInfoProvider and the view models. The old log calls become logMessage. Whatever binds the tracker through dependency injection probably also needs a look. A test should check that an entry with a null ticker calls reportException exactly once and is removed, and that valid entries are still mapped.